The floating bubbles on the hometown contribution home screen keep bobbing after the screen is closed. Their animation seems to have no end tied to the screen, so it keeps running on views nobody can see, holds on to the closed activity, and can spill work into whatever runs next, including later tests. The bubbles should still bob while the screen is visible, and all their motion should stop once the screen is paused, stopped and destroyed. A test should lock in both halves.

HometownContributionHomeActivity probably starts a repeating animation on its bubble views, such as ll_bubble_1. It is likely an infinite animator or a self-reposting runnable that moves translationY, and nothing cancels it when the activity goes away. The need is to end that motion with the screen's lifecycle. I still need to look at exactly where the bubble animation starts. Then I cancel it in the matching teardown callback rather than relying on the views being garbage collected. Tying the stop to view detachment would also work, but an explicit cancel at destroy lines up with how the test drives the controller and is easier to reason about.

The test should pin both behaviours. I sign in, pause frames, and build the activity through setup. I idle the main looper for a second so the animation is under way, read translationY, then idle another second and require the value to differ by more than 0.01. Otherwise a "stopped" result later would prove nothing. Then I call pause, stop and destroy, take the value at that moment, idle a further second, and require it to stay within 0.01. I compare against the value after destroy, not against zero, because the fix only has to freeze the motion, not reset it. I am not certain what pauseFrames does internally; I assume it lets idleFor drive animation frames deterministically.

In the same spirit, CommodityDetailTest should stop leaving work behind. It will wait until the goods name shows and the OkHttpClientInstance dispatcher has no running calls. It will also close the dialog through iv_close and pause, stop and destroy each controller, so stray callbacks cannot reach later tests.